On the "your voice" query step, the submit button's enabled state still depends on the region selector, even though this step hides the region. The button should depend only on the sector, main category and sub-category that the user can actually fill in, so a query can be sent.

Right now `YourVoiceQueryFragment` builds the submit button's enabled state from four selector text flows: `fourthSelector`, `secondSelector`, `fifthSelector` and `thirdSelector`. It passes them into `CombineFlowCollector` and then `BindingEnabledCoroutine`. `thirdSelector` is the region, and this step hides it. A field the user cannot see has no business deciding whether the button is enabled. If the hidden region stays empty, it can probably hold the button disabled. The fix is to drop `thirdSelector` from the array so the combine watches only sector, main category and sub-category. Showing the region or pre-filling it is not the goal, because this step does not ask for a region.

I still need to check how `BindingEnabledCoroutine` reads the combined values. If it reads them by position or expects four entries, it has to change too. The unclear `5` argument to `CombineFlowCollector` also needs a look, in case it relates to the array length. A test should fill the three visible selectors with the region left empty and expect the button enabled. It should also clear each visible selector in turn and expect the button disabled.